In the country code picker adapter, the constructor parameter that holds the complete, unfiltered country list is named `data1`. It sits next to `data`, which is the list on screen, so the name says nothing about how the two differ. A reader of `filterCountries` has to work out that one list is the source and the other is the result. The property should get a name that says it holds every country. The class comment and the filter comment should then read the same way. Behaviour must not change.

The adapter keeps two lists. `data` is what the view shows, and `filterCountries` replaces it with a new ArrayList on every call. The second list, `data1`, is never reassigned. It is read on each filter pass, so a later, wider query can bring rows back. `filterCountries` loops over it by index and keeps a row when its lowercased, trimmed `countryName` or `phoneCode` contains the lowercased query, or when the phone code equals the query. The name `data1` hides that it is the full list, and the class KDoc and the inline comment both have to explain it. I'll rename it to `allCountries`, which states what it holds. That fits the other renames going on alongside, where `object1` becomes `bookingEntry` or `summary` and `file1` becomes `listEntry`.

This is a pure rename, so the filter logic stays as it is. That includes the untrimmed query, the `equals` check that `contains` already covers, and the empty-query case that keeps rows with a non-null name or code. I'll update both comments so they name the new property, and leave their meaning alone.

The parameter sits fifth in the constructor, so it is probably passed by position at the construction site. If any caller uses named arguments, it needs to switch to `allCountries`, and I'll check that. There should be no behaviour to test beyond the build passing. If the picker has filter tests, they should still show that an empty query returns every row with a name or code, and that narrowing and then widening the query brings the rows back.